The ID enrollment injector should hand the ID theft services screens their flow presenter, so the service list, the terms screen and the enrollment result handling all share one object. Today its provider is declared as session info, which does not match the presenter these screens and handlers now expect.

Right now IdEnrollmentParentInjector declares sessionInfoProvider as InstanceProvider<SessionInfo> and imports app.injection.network.SessionInfo. The factory behind that provider, SessionInfoFactory, now builds an IdTheftServicesPresenter from the API service, the analytics logger, the UserDataStore and the three cached relays. Case 15 of ResultHandler also casts its target to that presenter. So the declared type no longer describes what the provider returns, and anyone injecting through it would get the wrong static type. I am retyping the field to InstanceProvider<IdTheftServicesPresenter> and swapping the import to presenters.IdTheftServicesPresenter.

I am keeping the field name sessionInfoProvider and not renaming it. The factory's documentation refers to it by that name, and renaming would spread into every reader of the field, which still needs a look. Whoever sets the field should still wire it to SessionInfoFactory with kind 0, which the factory notes is the only kind the injector asks for. Other references to SessionInfo in the injector or its callers need checking too. A test should show that the provider yields an IdTheftServicesPresenter whose accountRelay, acceptedRelay and upgradeRelay come from the cached streams.